Several test classes carry their own identical copy of a recursive helper that walks a view tree to find the first view of a given class. The copies can drift apart. One shared version is wanted, reused by InterstitialSliderAdEngineTest and MRGSAdvertisingTest, so the lookup stays consistent.

InterstitialSliderAdEngineTest has a private static find(View, Class) that checks whether the root is an instance of the type. If it is not, the method recurses depth-first through a ViewGroup's children and returns the first match, or null. PromoCardViewsTest and MRGSAdvertisingTest hold byte-for-byte the same method. I keep the PromoCardViewsTest copy as the single source and make it public, since it already lives in com.my.target next to the views it searches. A new utility class would be the alternative, but it adds a file for one small method. Moving the helper elsewhere could be done later if more callers appear.

In this test class I delete the local method and statically import PromoCardViewsTest.find, so existing call sites keep working without change. The ViewGroup import becomes unused and goes. MRGSAdvertisingTest gets the same treatment with qualified calls. Behaviour does not change, including the null return when nothing matches, so the current tests passing as before is the check that matters.